The HWS388WRF backlight settings screen still gets its localized text and builds its discard-confirmation dialog through the old string and helper entry points. Those are `i18n.Strings` with its `stringManager` and `StringResolver`, plus `helper.DialogUtils` and `app.util.ViewUtils`. Sibling device screens such as the style and module-list fragments are moving to the shared text-lookup and dialog/view helpers. This screen should do the same, so the app has a single way to resolve strings and show the discard hint. The screen must behave and read exactly as it does today.

Today this fragment reaches localized text in two ways. Some calls hand `Strings.stringManager` to a helper. Others call `Strings.StringResolver.getString` directly. The back/cancel handlers each build a `HintDialog.DialogBuilder`. When `isModified()` is true, they fill the message with `DialogUtils.setHintMessage(Strings.stringManager, StringKey.DISCARD_HINT, this)` and label the button with the resolved `BUTTON_DISCARD_TEXT`. The save path rejects a zero-length night, meaning the day hour and minute equal the night hour and minute. In that case it shows a toast built from `BACKLIGHT_TIME_ERR`. View setup sets the title through `ViewUtils.setLocalizedText` and sets three further titles with direct resolver calls.

The other fragments in this group now use `TextManager.TextLookup` as the single text source. They call `getText` on it and use `MiscUtils.showHintDialog` and `ViewUtilsKt.setTextFromResult` for the dialog message and view text. This fragment should match them. A half-migrated codebase, with two resolver objects and two dialog helpers doing the same job, invites drift in which strings and helpers get used. My approach is a straight swap of call targets, with no change to arguments or control flow.

I could keep `DialogUtils` and only change the string source. That would leave this screen on a different dialog helper from its siblings. The style fragments already call `MiscUtils.showHintDialog` with the same `(lookup, key, builder)` shape, so that is the consistent choice. For the title I use `ViewUtilsKt.setTextFromResult` with `TextManager.TextLookup`, `DEVICE_BACKLIGHT_OPTIONS` and `tvTitle`, matching how the HWS388WRF style fragment sets its preview title. The direct `Strings.StringResolver.getString(key)` calls become `TextManager.TextLookup.getText(key)`.

There are two discard-dialog sites in this file, the toolbar back handler and the `btnBack` click. Both must change identically, or one path keeps the old helper. The toast guard's comment says the toast only shows while an activity is visible and the message is non-empty. `getText` probably returns a non-null `String` like the old call did, and I should confirm that, because that emptiness check depends on it. I also want to confirm that `showHintDialog` sets the message on the builder in the same way `setHintMessage` did, rather than showing the dialog itself. The name suggests it might show the dialog, but the surrounding code still builds and presumably shows the dialog afterwards.

In the imports, `helper.DialogUtils`, `app.util.ViewUtils` and `i18n.Strings` go away, and `app.dialog.MiscUtils`, `app.ui.adapter.ViewUtilsKt` and `app.text.TextManager` come in. Before dropping `app.util.ViewUtils`, I should check that nothing else in this file still uses it. The module-list and HTP115 fragments keep it, but that doesn't tell me about this one. The rest of the project is being migrated in parallel, so whether `Strings` can be deleted entirely still needs a look at the remaining callers.

A test should check that the discard dialog appears with the `DISCARD_HINT` message and the `BUTTON_DISCARD_TEXT` button on both back paths when the form is modified. It should also check that equal day and night times produce the `BACKLIGHT_TIME_ERR` toast and no save. Finally, the four titles should show the same localized strings as before in at least one non-default locale.